Equality in our value classes is checked through a null-safe helper that sits on the untyped JSON decoder, and some classes use a second, separate helper for the same job. Trade order applications, order filters, balance-sheet assets, redeem entries and the purchase and redeem inputs should all answer equals through one standard null-safe comparison. Equality should no longer depend on the decoder or on two look-alike utilities that could drift apart. The result must stay the same: two nulls are equal, null never equals a value, and everything else compares by its own equals.

Today TradeOrderApplyInfo.equals first checks that the other object is a TradeOrderApplyInfo. It then compares mapper and every parsed field (allotNo, orderType, applyBalance, the bank fields, the wallet-target fields and so on) through UntypedDecoder.equalsNullSafe, and returns false at the first mismatch. The last line, for shareType, wraps the same call in a redundant "? false : true". This works, presumably because equalsNullSafe treats two nulls as equal and otherwise defers to equals. But it ties a plain value class to a JSON decoder for something that has nothing to do with decoding.

The cause is that there is no single agreed helper for null-safe equality. UntypedDecoder provides one. RedeemEntry uses ObjectsUtil.equalsNullSafe for the same purpose. TradeOrdersInput, BalanceSheetAsset, WalletRedeemFundInput and FundPurchaseInput all use the decoder's version. Two utilities with the same name and intent invite divergence, and anyone reading equals has to check what each one really does.

I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere. Its contract is small and documented: if the first argument is null the result is whether the second is null, and otherwise it is first.equals(second). The code suggests two other routes. One is to standardise on ObjectsUtil. The other is to leave the decoder helper in place. Either keeps a local utility alive that the rest of the code has to trust. The Kotlin runtime is probably already a dependency, but I need to confirm it is on the classpath for every module these classes live in before relying on it. I will keep the early-return structure and the odd final ternary as they are, so behaviour is unchanged and the edit stays mechanical.

The edge case that needs care is overload resolution. Intrinsics.areEqual has overloads for boxed Double and Float that compare by primitive value rather than by Double.equals. That would make NaN unequal to itself and 0.0 equal to -0.0. Fields such as applyBalance, applyShare or redeemRatio, and BalanceSheetAsset.mv, could be declared as boxed numbers. If so, the switch would quietly change equality and could break consistency with hashCode. I need to check the declared types. Where a field is Double or Float, I should either confirm the Object overload is chosen or keep a comparison that matches hashCode. Enum comparisons in TradeOrdersInput already use reference equality and stay that way. So do the primitive and Double.compare checks in WalletRedeemFundInput and FundPurchaseInput.

Beyond this class, every equals that uses either helper has to move over, and each of those files needs the Intrinsics import. That covers TradeOrdersInput, BalanceSheetAsset, RedeemEntry, WalletRedeemFundInput, FundPurchaseInput and whichever other classes still call the old helpers. Once nothing calls UntypedDecoder.equalsNullSafe or ObjectsUtil.equalsNullSafe, those helpers may be removable. I will search for remaining callers before deciding.

A test should build pairs of TradeOrderApplyInfo from equal mappers and check that equals holds and hashCode matches. It should then vary one field at a time, covering one side null, both sides null, and different non-null values. If any field is a boxed floating-point type, the test should also fix how NaN and signed zero behave, so that equals and hashCode agree. Similar small cases for RedeemEntry and BalanceSheetAsset would confirm the other classes kept their behaviour.